When the game starts without a network connection, its ad loads fail, and the placements that failed should be loaded again on the loop's next pass once the device is back online. Today this is only checked by starting the retry loop by hand. It is not checked through the game's real startup, so after connectivity returns the game's video and interstitial checks may still report nothing ready. The wanted outcome: start the game offline and no video is available. Restore the network and the stored placements load, except any removed while offline, so the game can show its video and interstitial ads.

The current test for this behaviour sets things up artificially. It initializes the controller directly through `com.mintegral.msdk.base.controller.a.d().a(app)` and kicks the loop with `a.a_2.a.a(1000)`, then idles the main looper for one second offline and one second online. It checks the stored ids through `store.a(94)` and `helper.loaded`. That shows the loop walks the ids in turn. It does not show what a player sees. If the game's own startup never gets the loop going, or its failed loads are not picked up again, nothing in that test catches it. I probably need to look at how the activity's startup reaches the SDK's init and loop, and fix whatever keeps failed offline loads from being retried there.

So I want the test to boot the game the way Android does, by building and setting up `AppActivity` under Robolectric. Then it should ask the game's public surface, `checkVideo` and `showInterstitial`, whether ads are ready. I prefer that over keeping the direct loop call, because the direct call would keep passing even if the startup wiring is broken. The SDK presumably wants write access to external storage when it starts, so the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow before launching the activity.

There are a few edge cases. Robolectric keeps the SDK's statics between tests, so `helper.loaded` may already hold ids from an earlier test. The test clears it first so a stale entry cannot make the online assertions pass. "p2" is removed from the store while offline and must never load. Both the game's own loads and the loop's pass fail while offline, and each failure has to move the loop on rather than stall it. One second of looper time is probably too tight once real startup is involved, so I idle sixty seconds in each phase.

The test should pin down these results. Offline, `checkVideo` is false. Once the network returns, `checkVideo` and `showInterstitial("x")` are both true. `helper.loaded` then contains "p1", "p3" and "v1" but not "p2".